The audio review screen looks up its strings, colors and drawables by opaque numbered resource names such as record_string_079c, shell_s_0577, record_color_014f and record_drawable_0322. The same kind of names appear across the file list, task-title helpers and the volume screen. Nobody reading a tracking call or a toast can tell what text it uses without opening the resource tables, and mistakes are easy to make. Every resource this screen references should have a name that says what it is for, with behaviour, displayed text and tracked event values left exactly as they are.

Every resource reference in the review activity except cancel and btn_to_cut is a numbered id. Tracking calls like trackHdEventButtonClick, trackTask and trackSubmitClick pass pairs and triples of these ids for page, source and button. Toasts in checkAndToastProcessing, the rename collision check and the no-network branch of startRecognition also use them. So do the over-size dialog text, the full-screen toggle's background colors, the play button image, the recognize dialog title and the "continues in background" message in onRemindFinish. Reading any one of these calls tells me nothing. I can't check whether the share-to-WeChat event and the export-text event share a source id, or whether a toast matches its condition.

The fix is a rename, not a behaviour change. Each id gets a name taken from what it is used for. record_string_079c shows up as the page argument in many tracking calls, so it becomes track_page_audio_review. record_string_079d is the source argument for share events, so it becomes track_source_audio_detail. record_string_0877 is the share button, so track_share. Toasts and dialog text get names like file_name_exists, review_wait_for_processing, review_no_network and file_over_200_mb. The colors become title_bar_background and review_bottom_full_screen. I rename in place instead of adding new resources next to the old ones, because two names for one value would leave the old ones in use and make drift likely.

Some ids are shared with other screens, so I need to rename them consistently there too. record_string_08f0 is used both here in onRecognizeButtonClick and in modeTitleRes, and becomes track_audio_to_text in both places. record_string_0877 is also used in the file fragment's share tracking. When one id serves two roles, the name follows its main meaning. The recognize dialog title reuses the audio-review page string, so it becomes track_page_audio_review even in that UI use. The copy-result launchTranslate call reuses track_button_copy. That is a little odd, but the referenced value has to stay the same, so I keep the sharing and just name it honestly. The same is true of the play button image. Its new name, title_edit_icon, says what the drawable is, not that it is a play icon. I'm not changing which drawable is used.

Beyond this file, the resource definitions themselves have to be renamed in every values folder, including the localized ones. Any layouts and other Kotlin files that reference these ids need updating too: the file fragment, the task-title mapping functions, the volume screen, and probably more. A missed reference won't compile, which helps. A stale definition left under its old name would still compile but be dead, so I should check with a lint pass for unused resources.

The edge cases are about meaning, not logic. A tracked event's text must be byte-identical after the rename, because analytics dashboards probably key on the resolved strings. No conditions, visibility logic, throttling checks or padding values change, and the comments stay accurate.

There is little logic to unit-test, so the checks belong at the resource level. For each renamed id, the string in every locale should equal what the old id resolved to. Tracking calls from the review screen should emit the same page, source and button values as before. The app should build with no references left to the old numbered names.